The gallery screen can only show a list of image URLs that a caller passes in, full screen. Opened without that list, it has nothing to display. It should instead show the school's gallery as a scrollable thumbnail grid that loads page by page. Tapping a thumbnail should open that image full screen.

Right now GalleryActivityBinding exposes only the ViewPager2 `pager` and the `closeButton`, each found by id on the root view. GalleryActivity fills the pager from the "images" extra. To browse the gallery when that extra is missing, the activity needs a RecyclerView it can turn into a three-column grid and swap in for the pager. The binding is hand-written and looks up views with findViewById. So I am adding a `grid` field the same way, looked up by `R.id.grid`, rather than changing how the binding is built.

The layout has to gain a view with id `grid`, probably hidden by default, because the activity toggles visibility between the pager and the grid. If that id is missing, `grid` is null and the first use fails. A test should open the activity without extras and check that the grid is visible, the pager is gone, and thumbnails appear. It should also check that opening with "images" still shows the pager at the right position.